A small readability cleanup is needed in the doulist adapter's item menu handling. The delete branch copies `this.item` into a redundant local before building the confirmation dialog. The confirm listener's `onClick` names its button parameter `n`, which says nothing about its meaning. Both spots should read clearly, and behaviour must stay exactly the same.

When the delete menu item is chosen, the handler copies `this.item` into a local `final DouListItem item`. It uses that local only once, to build a `RemoveConfirmListener` for the AlertDialog's positive button. The copy adds nothing. The listener is built right away, in the same statement that shows the dialog, so it captures the item reference at that moment either way. I can pass `this.item` directly and drop the local. Separately, `RemoveConfirmListener.onClick` takes `(DialogInterface, int n)`. Renaming the int to `which` matches the usual name for the clicked-button index and makes its role obvious.

Neither edit changes behaviour. The listener gets the same object. The rename is local to the method, so anything in `onClick` that reads `n` must switch to `which`. From the visible part, the body checks `this.adapter.context instanceof DouListActivity` and may never touch the parameter, but I still need to check the rest of the body. No new test is needed. Existing delete-confirmation behaviour should simply still pass: the dialog shows, and confirming removes the same item.